The callable classes that wrap DAO work refer to their owning DAO through an awkward field named like `this__GeofenceDaoImpl`, and some DAO fields and constructor parameters use inconsistent or confusing names. The names should be short, consistent and readable across the DAO layer so the transaction code is easier to follow and maintain. Behaviour must not change.

Right now `GeofenceInsertCallable` stores its `GeofenceDaoImpl` in a field called `this__GeofenceDaoImpl`, filled from a constructor parameter `geofenceDaoImpl`. `call()` opens a transaction on `__db` and hands `geofences` to `__insertionAdapterOfGeofence.insert`. It marks the transaction successful only if insert returns normally, and it ends the transaction in `finally`. The field name is unclear and repeats the type name. That makes the transaction sequence noisy to read. I'll rename both the field and the parameter to `dao` and leave the call order exactly as it is: begin, insert, setTransactionSuccessful, return Unit.INSTANCE, endTransaction in finally.

The field is public, so anything else that reads `this__GeofenceDaoImpl` probably needs updating too. I'll search for it. The same cleanup has to happen in the DwellTime callables. The DAO impls also need matching work: their update adapters get renamed to the `__updateAdapterOf…` form, and EventDaoImpl's constructor parameter becomes `__db`. A test should check that a failing insert still rolls back and ends the transaction, and that a successful insert commits.